CourseWareView no longer matches the session and tab-layout code it calls. The session's method for storing the atomic object-id range and the view in the course tab binding that gets its width capped are now reached under different names, so this view stops building. The view should work the same as before: it keeps saving the user's object-id range and each new shape's id, and it still limits the tab's title area to 45% of the view width when the tab is created and on every resize. Until it builds again, whiteboard drawing and the course tab cannot ship.

CourseWareView writes the atomic-id range through CourseSession in two places. In handleAtomID it builds a fresh AtomicIdInfo from the course id, userId, base, limit and Math.max(objAtomID, 0), then saves it. In sendShapeObject it moves lastPos to lastPos + 1, keeps that as pendingObjectId for the later ACTION_UP, and saves the changed AtomicIdInfo. Both places call saveAtomicIdInfo. The course tab setup also sets a max width of viewWidth * 0.45 on getBinding().titleView, once in the branch that first adds courseTabLayout and again in the branch that only updates its width and requests a layout.

The wider cleanup around CourseSession has renamed several members: the other changed files move to getCurPageView and onReplayPause. The save method is probably saveAtomicId now, and the tab layout's binding probably exposes the width-limited view as courseTab. I could add a forwarding saveAtomicIdInfo to CourseSession, or an alias in the tab layout, and leave this file alone. I'd rather not. That keeps two names for one operation, and it goes against the direction the rest of the cleanup already takes. Calling the current names directly is the smaller change and keeps behaviour identical.

Nothing else here should move. The arguments to AtomicIdInfo, the clamp of objAtomID to zero, the lastPos + 1 increment, the log lines and the 0.45 factor all stay as they are. I have to change both save call sites and both width call sites. If I miss the resize branch, the view still fails to compile. I still need to check that courseTab is the same kind of view as the old titleView and accepts setMaxWidth. I also want to search the project for any other callers of the old session method that also need to move.

Tests should pin down that after handleAtomID the stored range has the server's base and limit and a non-negative last position. Two shape writes in a row should get consecutive object ids that are still there after a reload. The tab's title view should be limited to 45% of the view width both on first layout and after the width changes.